Several fields and locals in the Android devices screen have names that say nothing about their purpose. Two 0/1 panel toggles are called count and ViewC. The SSID character pool is called AB. Two unrelated Handler locals share the name ha. Anyone reading the click listeners, the hotspot naming code or the polling code has to trace each name back to work out what it means. I want these renamed so each name describes its role, with the comments and Javadoc that mention them updated to match. Behaviour must stay exactly the same.

Right now the activity keeps two int fields, count and ViewC. Each is used as a 0/1 toggle. The iOS_Btn click listener flips ViewC and shows or hides RuleView. The MoreTab listener flips count and shows or hides DiscntVw. The name count is misleading because nothing is counted; it only tracks whether DiscntVw is visible. ViewC is cryptic, and a comment in the iOS_Btn listener has to explain both of them. I'll rename them to ruleViewToggle and discntVwToggle, tying each one to the panel it controls. I'm keeping them as ints and not changing them to booleans. That would be a reasonable cleanup, but it changes the type and the comparison logic, and this task is only about names.

The final String AB is the 60-character pool that randomString draws from. It is used to build the hotspot name after the "ShareFileAD" prefix. Its Javadoc and the comment above the randomString(8) call both refer to "AB". I'll rename it SSID_CHARS, since its only use is building SSIDs. The string contents stay the same, so the 60^8 figure and the 19-character SSID length in that comment remain correct. I only need to re-wrap the comment text so it still fits the line width after the name gets longer.

There are two locals called ha, one in the hotspot-start flow and one in clientSarverStart. In the first, ha schedules a Runnable every 5000 ms that reschedules itself until AndroidListArr has at least one entry. The name pollHandler describes that. In clientSarverStart the handler posts a single delayed Runnable after ConnectToWiFi, so a plain handler is enough there. Each Runnable that re-posts itself refers to its enclosing local, so I must update those self-references along with the declarations. Missing one would fail to compile, not fail quietly.

I'm deliberately leaving other names as they are: rendomStr, clientSarverStart, RemainFile, and the capitalised view fields. Renaming public or cross-referenced identifiers like clientSarverStart could affect other classes, and those would need checking first. All the names I'm changing are package-private or local. I'll still search the project for any outside reads of count, ViewC or AB, since package-private fields can be seen by same-package classes. As far as I know nothing else changes, but I'll confirm that with a search.

Edge cases are few because the logic doesn't change. Both toggles start at 0, so both panels still begin in the hidden-toggle state. randomString(0) still returns an empty string, and the Javadoc keeps saying so. The polling loop still reschedules for as long as the list stays empty. The existing comment already notes that this can run indefinitely, and I'm not changing that.

For tests, what matters is that nothing behaves differently. The first tap on iOS_Btn should show RuleView and a second tap should hide it, and MoreTab should do the same for DiscntVw. randomString(8) should return eight characters, all from the pool, and the hotspot name should still be the prefix plus those eight. A successful compile plus a quick manual check of the two panel toggles covers most of the risk.